On a product's review list, reached from the goods detail screen, paging breaks in two ways. If loading the next page of reviews fails, scrolling to the bottom again should ask for that same page, and the list should then grow from 10 to 20 reviews. When the next page comes back empty, the list should stay on screen with the 20 reviews it already has, and the empty-state view should stay hidden. Today a single failed or empty page seems to leave the list stuck, or to show it as empty.

The review screen, ActivityGoodsEvaluate, loads reviews in pages of 10 from /mobile/review/reviewList.jhtml and asks for more when the ListView's scroll listener sees that the user has stopped at the bottom. I still need to read how it keeps its page number and loading state. My guess is that it either moves the page number forward before the response arrives, or sets a loading flag that is only cleared on success. Either way, a thrown request would make the next idle scroll skip page 2 or do nothing. For the empty-page case, the shared code that toggles lv_content and ll_empty probably treats any empty response as "no data at all". So reaching the end hides a list that still holds 20 rows.

The fix I want is this: the page number only moves forward once a page has arrived, and any busy state is cleared on failure as well as on success. An empty response should only switch to the empty view when it is the first page. A later empty page should just mean there is nothing more to load. I could reset the list and start from page 1 after an error, but that throws away rows the user has already seen. So I prefer to retry the page that failed. Other screens seem to have the same paging pattern: the find questions list, the promotions list, and the product grid. They probably need the same treatment, including closing the progress dialog when the server refuses a request.

One edge case matters here. After the failure, the test does not call onScroll again before the retry. It only calls onScrollStateChanged with SCROLL_STATE_IDLE. So the listener's memory that it is at the bottom has to survive a failed load. Otherwise the retry never starts unless the user moves the list first. Also, the goods detail screen starts the review screen through rl_evaluate, so the test has to go through that path.

The test seeds product 1 with 12 reviews in total, opens the review screen from the detail screen, and checks that it shows 10. It then makes the review route throw and triggers an idle scroll at the bottom. Next it brings the server back with 20 reviews and checks that the count becomes 20. Finally it scrolls to the end and triggers an idle scroll again, which loads an empty third page. It checks that the list is still VISIBLE, ll_empty is GONE, and the count is still 20. The test reaches the listener through the mOnScrollListener field via ReflectionHelpers.